When loading points or vouchers history fails, for example while offline, the loyalty screen can never get that page back. The next request asks for the page after it, so the failed page's entries are skipped for good. A retry after a failed page load should ask for the same page again, for both points history and vouchers history.

Right now `LoyaltyViewModel` bumps `pointsHistoryPage` (and `vouchersHistoryPage` the same way) as soon as the request is subscribed, before any response comes back. The comments state it outright: a second call made while one is in flight asks for the next page, and a failed page is not retried under the same index. So when the error callback runs, the index already points past the page that never loaded. I want to keep the early increment, because moving it into the success path would change what a call made during an in-flight request asks for. The simpler fix is to step the index back inside the error callback. I do this for every error, not only `InternetException`, and keep the doc and inline comments accurate.

One edge case: if two calls overlap and both fail, both decrements run and the index returns to where it started. That seems acceptable. A test should use an `ApiHelper` that always fails. It should call points and vouchers once each, wait until both LiveData values reach `Status.ERROR`, call each again, and check that all four requests asked for page 0.